The block action and parameter classes still use the old per-axis coordinate helper and the old way of copying point fields. These no longer match the project's reworked point and handle APIs, so they need to be brought in line to keep the code building consistently.

BlockActionWithBasePt's copyFrom duplicates startPoint and endPoint with copy(), while basePoint is assigned directly. Its group-code reader sends the 1011/1021/1031 and 1012/1022/1032 components through Coordinates.applyOffset. The neighbouring block classes are moving to a shared per-axis offset helper, and handle reads are becoming getHandle().getValue(). This class has to follow, or it stays tied to the old helper. I will switch both offset calls to the new helper and read the points through getValue(). That way copyFrom matches how the point wrappers now expose their data, and I do not keep a copy() path of my own.

One risk needs a look. If getValue() returns a shared mutable object and not a snapshot, the copy and the source could alias startPoint and endPoint. basePoint and direction are already shared by plain assignment, so the class probably treats these points as immutable values. I still need to confirm that getValue() keeps that true. A test should copy an action, change the original's start and end points, and check that the copy does not change. A second test should feed all six point group codes and check that each axis component lands where it did before.